Several DialogFragment subclasses, SearchDialog among them, each declare their own public getLifecycleActivity() helper, which only returns getActivity(). It is redundant, clutters the classes and the public surface, and hides the standard API. These dialogs should use the plain fragment activity accessor directly.

Right now SearchDialog declares a public getLifecycleActivity() that returns getActivity() unchanged. onCreateDialog calls it twice: once to build the Dialog with R.style.Comment_Dialog, and once to inflate R.layout.dialog_search. The same one-line wrapper, with its own androidx FragmentActivity import, is copied into GetGoodsDialog, SignUpDialog, ProtocolDialog, SecretDialog, XWMScoreDialogFragment and both GradeDialogFragment classes. It adds no behaviour. Its name is unclear, and it makes readers wonder whether it does something beyond the standard accessor.

I'll delete the wrapper and its import in each class and call getActivity() directly. The return value is exactly the same, so dialog creation and inflation don't change. Other callers might still use getLifecycleActivity() on these dialogs, so I need to search the project and update any I find, or the build breaks. A behavioural test adds little. The build compiling and each dialog still opening with its styled window is what matters.